The xAPI session repository doesn't answer any of its DAO operations. Today, looking up a session by uid or finding the active session for a person, actor, root activity, content version and class falls through to a base that throws UnsupportedOperationException. Inserting a session or marking it completed fails the same way. These calls should work through the repository. Writes should be tracked as repository changes so they replicate.

Right now XapiSessionEntityDao_Repo holds the database, the DoorRepository, the HTTP client, client id and endpoint beside a local _dao, but it overrides nothing. Every call lands on the base XapiSessionEntityDao, whose open methods throw UnsupportedOperationException. I'm making the base methods abstract, so the compiler forces each layer to implement them, which is better than leaving silent throwing defaults. That means the Repo and the DoorWrapper both need overrides now, or they won't build. The reads, findByUid and findActiveByRootActivityAndActor, just delegate to _dao. I keep the argument order exactly as declared (personUid, actorUid, rootActivityUid, contentEntryVersionUid, clazzUid), since swapping those Longs would still compile.

The writes, insert and updateCompleted, go through withRepoChangeMonitor(_repo, "XapiSessionEntity"). That matches what StatementDao_Repo and StatementContextActivityJoinDao_Repo do, so the change gets noticed for replication. The DoorWrapper delegates plainly. The table name string has to match the entity name the monitor expects, and that is probably worth checking. A test should cover both reads returning what the local dao has, including null when nothing matches. It should also confirm that insert and updateCompleted reach the dao and trigger the change monitor for XapiSessionEntity.